The contact presenters all reach the same database, payment service and view, but each one names these calls differently. The contact list presenter calls the group DAO as a method with queryAll and reports results through showMessage. Its siblings use showTip, showToast, followUser, followContactUser or cancelFollow for the same actions. The aim is for ContactPresenter to use the same DAO access, DAO method names and toast call as the other contact screens, with no change in behaviour. That makes the presenters easier to read side by side and keeps them compiling against the shared APIs.

ContactPresenter reaches the database through AppDatabase.getInstance().groupDao() as a method call. It loads the list with queryAll() and writes through insertAll and update on that DAO. In the follow and unfollow flow it reports outcomes with view.showMessage and the follow, follow-fail, cancel-success and cancel-fail strings. The other presenters are moving to groupDao as a property. They are also moving to findById, deleteById and update on the DAO, to follow and unfollow on the payment service, and to view.showToast. This presenter is out of step with them, and probably no longer compiles once the DAO and view base expose only the new forms.

I plan a rename-only edit. groupDao() becomes groupDao and queryAll becomes findAll. insertAll and update keep their names but drop the method-call access. Every showMessage becomes showToast with the same string resources. Adding aliases on the DAO or view would also work, but it would keep both vocabularies alive, and that is exactly the spread this work removes. The follow and unfollow service calls here already carry the target names, so they stay as they are.

The control flow must not move. On failure, status, the database row and ContactCache stay unchanged and the method returns. Only the unfollow path reloads with getContactList(). DAO work stays on Dispatchers.IO. I still need to check that showToast accepts a resource id on this fragment's view, and that no other caller still uses queryAll or groupDao(). A test should pin that a successful follow updates status to "followed", writes the row, caches the contact and shows follow_success. It should also check that a failed follow leaves the row and cache untouched and shows follow_fail.